In the lambda dispatch class ImageLoadListener, the Room and SQLite calls use single-letter names such as q, T and g. This makes the translation insert, the database assignment and the open-helper creation hard to read and hard to check against the Room API. These call sites should use the real descriptive member names, to match the renaming going on elsewhere in the project. Behaviour should not change.

In the insert case, the code takes the SQLiteConnection and calls q with the INSERT OR REPLACE statement. It binds the translation through TranslationDaoImpl.bindTranslation, then calls T on the statement. Case 18 assigns the SupportSQLiteDatabase to a field g on z0.r_2. Case 19 calls g on z0.u_2 with a DatabaseConfiguration. From the SQL and the types, these are probably prepare, step, the mDatabase field and createOpenHelper. I'm renaming the call sites to those names, the same way the open delegate's a, c, r, s, t, u and v become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema.

This only compiles if the declarations are renamed as well. I need to check that SQLiteConnection and SQLiteStatement expose prepare and step, that z0.r_2 has an mDatabase field, and that z0.u_2 has createOpenHelper. The SQL string, the nullif(?, 0) binding and the closeFinally error path stay exactly as they are, and the receiver classes z0.r_2 and z0.u_2 keep their unclear names for now. The simplest test inserts a translation with id 0 and one with an existing id. It should confirm that the first gets a generated key and the second replaces the old row. It should also open the database through the helper path to confirm the assignment and the helper creation still work.